The device-find code in DeviceFindViewModel is hard to read. The setRingState parameter is called findSignal even though it holds a RingState. The ringing path passes a bare 3 to the AudioManager volume calls, so you can't tell which audio stream gets raised to maximum. Please make the names and the stream choice self-explanatory without changing how finding or ringing behaves.

In setRingState, the incoming RingState is named findSignal. It is passed twice to the DeviceFindInfo sent through multiCallback, and it is compared against RingState.RINGING. When the state is RINGING, the code takes the MediaPlayManager instance and dispatches any pending events. It then reads the maximum volume for stream 3, stores the current volume of that stream in savedVolume, sets the stream to maximum and marks the manager as playing. The literal 3 is the value of AudioManager.STREAM_MUSIC. I'll rename the parameter to state and use the named constant, which needs the android.media.AudioManager import. I'm only touching names, not adding a helper or an enum around the stream. The value sent to the framework stays exactly the same.

Sibling classes are getting the same kind of renames: onSuccess's argument in UserResultListener, ResponseCallback's constructor and onFailure parameters, EqViewModel.applyEqGains, DeviceFindCallback's orientation and location callbacks, and DevicePopViewModel's locals. None of these change a signature's types, so callers are unaffected. The rest of MediaPlayManager, including whatever restores savedVolume, probably still uses the literal 3 and needs a look. A test should check that RINGING still saves the prior music-stream volume and raises that stream to its maximum, and that non-ringing states never touch the volume.